The app configuration model drops two values the server sends: the store credit card's financing offers and the order system's codes for freight (truck delivery) ship modes. Product screens need both to show financing offers and to spot freight delivery. Absent values should read as empty lists, not null.

Today AppConfigData maps many config sections but has no place for the store card promotions or the freight ship-mode codes. Gson probably just drops those JSON keys, so nothing downstream can read them. The product page work alongside this needs them. It adds a new shipping options model whose items carry deliveries and ship modes, so probably a ship mode will be checked against the freight codes. The financing offers come in a new PlccPromotionResponse type with dated offers by price band.

I follow the file's existing pattern. Each value is a private field with a getter that falls back when the field is missing, as getGooglePrivacyPolicy does. Here the fallback is a fresh ArrayList, so callers can iterate without null checks. One catch is that the returned empty list is a throwaway, and writes to it won't stick. I need java.util.ArrayList and List imports. A test should parse JSON with and without the plccPromotionResponse and ltlOmsCodes keys. It should check that the lists are filled when the keys are present and empty, not null, when they are absent.